On the forgot-password email step, pressing back or submitting does not reliably navigate. The navigation handler expects the sign-in screen's own action type, but the step emits the shared app.events2 events. Back should return to the previous screen, and submit should open the PIN step with the request id and email.

Today SignInAction is a sealed interface with its own Back and ForgotPasswordPin(requestId, email). NavActionHandler.onSignInAction casts whatever it receives to SignInAction and matches on those two cases. The step's actions arrive as app.events2 events instead: EventAction index 0 is the back, and index 1 is the submit that ends in Next. ResetOutcomeHandler hands on an app.events2.UnitEvent. So the cast probably fails, and neither branch runs. I could map the events into the old sealed types at each call site, but that adds a translation layer. Instead I make SignInAction a typealias for app.events2.UnitEvent. The cast keeps its name, and the handler matches OpenSettings to navigateUp and Next to AppRoute.SignIn.ForgotPasswordPin.

For this to work, OpenSettings has to implement UnitEvent, and its doc should describe its new use. I still need to check that Next is a UnitEvent and carries requestId and email. If UnitEvent is not sealed, the when only checks these two cases and silently ignores anything else. Tests should pin down that OpenSettings navigates up, that Next navigates to the PIN route with the same request id and email, and that the cast no longer throws.